The handler we pass into the out-of-coins, claim-coins and feedback dialogs on the generated-image screen is called `GeneratedImage`. It is not an image at all. It is a multi-purpose callback whose integer argument picks its behaviour, and it is also used to react to ad and banner state. The name keeps misleading anyone reading these click paths. Please give it a name that matches its role, everywhere it is used. Every dialog and observer must keep exactly the behaviour it has today.

Right now the click listener builds `new GeneratedImage(activity, n)` and hands it to `ImageDialogs`. It uses n of 2 or 3 when the user is out of coins, depending on whether coins were already claimed, and 1 in the other out-of-coins branch. It uses 4 and 5 for the two feedback dialogs. The comment there warns that 1, 2 and 3 must stay distinct. The same type is also created in the banner layout listener with codes 9 through 14. There it is passed to `ImageObserverHelper.observeGeneratedImage` so it can observe native-ad LiveData flags. So the class is really a dispatcher tied to banner and ad visibility and to dialog outcomes. "GeneratedImage" hides that.

The code invites splitting the class into one small class per mode, since behaviour is already chosen by a number. I'm not doing that here. It would touch every branch of the dispatch and risk changing behaviour. A rename to `BannerVisibilityHandler` keeps the int-selected dispatch exactly as it is. It only makes call sites honest about what they hold. The catch is that every constructor call and every parameter type has to move together. That means this listener, the banner layout listener, and the `observeGeneratedImage` signature. The `ImageDialogs` method parameters probably need the same update, and that still needs a look. Nothing here should alter a mode number.

The main risk is a number getting changed or swapped while editing. A test should check that each dialog path receives a handler with the same code as before:

- 2 when coins were claimed, 3 for the claim dialog, and 1 in the other out-of-coins branch.
- 4 and 5 for the two feedback dialogs.
- Observers registered with id 11 and handler codes 9 to 14 in the native-ad branches.